Two branches of the action lambda's switch cast their arguments to types that do not fit the values they get. Case 7 treats the density argument as `Density3`, and case 16 treats the callback as `unnamed.Callback`. Both should use the real Compose density and Kotlin function types. Until then, the file does not line up with the rest of the project and these paths can fail at runtime.

Case 7 multiplies `RowStatus.offset` by the density, rounds the result, and packs it into the high 32 bits of an `IntOffset`. It casts `p1` to `Density3`. That name is unclear, and the value passed in is most likely the ordinary Compose `androidx.compose.ui.unit.Density`, which also has `getDensity()`. So I'll cast to that type and leave the packing arithmetic alone. Case 16 maps a `Long` through `TimeMapper` and hands the result to `p0`, which it treats as `unnamed.Callback` with `accept`. Callers probably pass a plain Kotlin lambda. I'll cast to `Function1` and call `invoke`, in the same style as the neighbouring files that invoke `Function1` targets. I prefer these casts to adding an adapter type, because the types are already part of the public API.

Case 16 returns whatever the callback returns, and that behaviour stays the same. The call sites that build cases 7 and 16 still need a look to confirm what they pass in. A test should check that 8 dp at density 2.0 gives 16 in the high half with the low half at 0, and that case 16 calls the lambda with the mapped time.